Two problems in the subject header. First, tapping a subject's location to open it in a maps app often fails or lands in the wrong place. This happens when the geocoded address contains spaces, commas or other special characters, and the zoom level is ignored. Second, the header crashes when a subject arrives without an actions list or without a user. The location should open correctly at the intended zoom, and subjects with missing actions or user data should show their header instead of crashing.

The location URI is built by concatenating the raw geoAddress into "geo:0,0?q=" and then appending "?z=14". That has two faults. The address is not encoded, so characters such as spaces, commas, '&', '#' or '?' break the query, or get read as separators, when Uri.parse sees them. The zoom is also attached with a second '?' instead of '&', so it ends up as part of the q value rather than as its own parameter. I'll wrap the address in Uri.encode and join the zoom with '&'. I could switch to Uri.Builder, but the geo: scheme with an opaque "0,0" part doesn't fit the builder well, so encoding the one variable piece is the smaller, clearer fix.

In the header setup, subject.actions.contains(...) is called twice and subject.user.id is read once, all without null checks. A subject payload missing actions or user throws a NullPointerException. I'll guard each use with a null check that fails closed. With no actions, the tabs are not removed and the pending-unsubscribe re-add does not run. With no user, isCurrentUserOwner keeps whatever value it already has. It is probably false by default, but I should confirm that, and also check whether the earlier pending branch the comment mentions touches actions.

For tests, I want an address with spaces, commas and an ampersand to produce a URI whose q value decodes back to the exact address, with z equal to 14 as a separate parameter. I also want subjects with null actions and null user, in protected, private and public scopes, to render the header without throwing.